Each test fixture has grown its own copy of the plumbing for talking to the fake server: HTTP posting, registration, login and token handling. The account tests and the browse tests each have a version, and the two differ in signature and reply handling. The test suite should share one common set of server helpers. Tests like the interests test should then work with plain JSON replies and stop depending on app beans.

At present the account tests' base class has its own `call(path, json, token)`. It posts a raw JSON string and parses the reply. `signUp` and `loggedInUser` turn the register reply into a `RegistInfo<UserInfo>` through Gson. The browse fixture has a different `call(path, token, query, body)` that asserts sc is 1, plus its own `token`, `register` and `logIn`. The duplication has already drifted: one version takes a body string, the other query parameters, and the register flows differ too. I want one shared static fixture holding `post`, `json`, `token` and `register`, with both bases importing it statically. Then `signUp` returns a `JsonObject`, and `loggedInUser` probably returns the same reply.

In this interests test, that means `user` becomes a `JsonObject`, and the `RegistInfo` and `UserInfo` imports go away. The saved-interests check becomes a post to "/yyq/xqxh" with `token(user)`, no query, and an empty `json()` body. I still need to check how the shared `post` handles a null query and an empty body. I also need to check whether it asserts sc is 1. The old account `call` did not, so tests that rely on reading a failing reply, such as `logInReply` for a wrong password, must still work. The test itself stays the same: age id "3" and interest ids 11 and 13 must round-trip through the server.